In the retirement calculation result screen, the local variables behind the pension breakdown have terse, misleading names: `month`, `oldPay`, `priPay` and `stPay`. `month` is really the payout-month divisor chosen by retirement age, and "old"/"pri"/"st" only loosely hint at the basic, personal-account and transitional parts shown on screen. Rename them to match the labels they feed, so the formula is easier to check against the examples in the comments. The calculation and the displayed results must not change.

The result screen takes the retirement age and looks up a payout-month count: 195 for age 50, 170 for 55, 139 for 60, and so on. It stores that count in `month`. It then computes three monthly amounts. `oldPay` is (1 + payIndex) × payBase / 2 × totalPayYears × 0.01. `priPay` is payTotal × 10000 divided by `month`, guarded by `month > 0`. `stPay` is payBase × payIndex × stPayYears × 0.013. The three are summed into `totalPay`. Each amount is written to `tvBasicPension`, `tvPersonalPension` and `tvTransitionPension` respectively. The view IDs already name the concepts well, but the locals do not. A reader has to map "pri" to personal and "st" to transition by guesswork, and `month` reads like a calendar month rather than a divisor.

I'll rename the locals to `payoutMonths`, `basicPension`, `personalPension` and `transitionPension`, so each name mirrors its view. I'm keeping `totalPay`, `payTotal`, `stPayYears` and the other inputs as they are. They are either clear enough already or come from elsewhere, and renaming them would widen the change for little gain. The comment about the zero guard names the divisor, so it needs to say `payoutMonths` to stay accurate.

Everything here is local to this method, so nothing else should need updating. Still, I'll search the project for any stray use of these names. The arithmetic, the guard and the `%,.2f` formatting stay identical. A test, or a manual check, should pin the examples from the comments: payIndex 0.6, payBase 8000 and 20 years give 1280; payTotal 10 at age 60 gives about 719.42; five transition years give 312. It should also confirm the total equals their sum.